When the switch drops the telnet connection during login, the login module does not report a failure. A closed stream is not treated as an error, so login can hang re-reading the stream or finish as if the login worked. Failures from the callback handler are also swallowed. Separately, a "Challenge: … Product ID: … Response:" prompt that arrives split across two reads is not parsed correctly, and module instances share telnet state. A hang-up should fail the login with a LoginException whose message is "Disconnected.", split prompts should parse, and concurrent logins should not interfere.

Right now both read paths ignore end of stream. In `gotPrompt`, a `read` that returns -1 appends nothing, and the loop goes back to scanning the same buffer. It probably spins until something outside gives up. The loop that reads the challenge line exits on -1 and goes on with whatever it has. In the response block, the `IOException` and `UnsupportedCallbackException` catches are empty, with comments saying the failure is accepted. In the outer handler, the `IOException` branch cleans up but throws nothing. So a closed connection never turns into a failed login.

The fix is to treat -1 as a real condition. Both read sites throw `IOException("Disconnected.")`. The callback catches rethrow. The outer `IOException` branch converts to `LoginException(e.getMessage())`, so the caller sees exactly "Disconnected.". The `LoginException` branch rethrows after its cleanup instead of swallowing it. I could have returned false from `login()`, but JAAS expects a failed authentication to be an exception, and the message is what tells the user the switch hung up rather than rejected the password. `abort()` now calls `logout()`, so a failed attempt still closes the socket.

The challenge parsing has its own bug. It takes the next tokens after "Challenge:" as soon as that word appears. If the switch sends "Challenge: 1234 Prod" and the rest a moment later, the parse reads garbage or runs past the end of the tokenizer. When fewer than five tokens follow "Challenge:", I keep the text from that token onward and leave the labelled scan, so the next read completes it. I still need to check that the outer loop really carries `token` forward as the buffer. Using `lastIndexOf` assumes the last "Challenge:" in the buffer is the one being parsed.

Shared state is the other cause of trouble. `__suboption` and `__suboption_count` are static, and `Telnet.getInstance()` hands out one shared object holding an `_os`. Two logins at once would mix suboption bytes and output streams. I make the suboption fields per instance and have `getInstance()` return a fresh `Telnet`. Other callers of `getInstance()` probably don't rely on the singleton, but that needs a look. In the suboption state machine, the default case sets `_STATE_SB` and then immediately overwrites it with `_STATE_DATA`. That drops out of the suboption early, so I remove the overwrite.

For tests, the happy-path script writes the challenge in two pieces with a short sleep between them, and the login must still succeed. A new test covers two hang-ups: one closes after the login prompt, the other after IAC DO TERMINAL-TYPE. Each must throw a `LoginException` with message "Disconnected." and must not hang, so the test has a timeout. The shared `login` helper moves `logout`, the join and the server close into a finally block so that failing cases clean up too.